When an allot waybill shipment line comes in only partly, it is still shown as finished. For example, four of five ice packs arriving marks the ICE line done. A line should count as finished only once its full quantity has arrived, so outstanding stock isn't lost track of.

Today the records test pins the wrong behaviour. After the inbound for shipment 3001, it checks that the ICE item's isFinished is true, even though only part of that line arrived. Three came in intact and one damaged, so four of its five are in. The shipments table in the test backend probably flips the flag whenever any inbound touches the line, instead of comparing what has been received with what was shipped. The damaged unit should count as received, since it physically arrived. So the comparison is intact plus damaged against the line's amount, not intact alone.

I'll change the finishing logic to add up received units across inbounds for that line and set isFinished only when the total reaches the shipped amount. A later inbound can then still close the line. The test should assert that isFinished is now false for the ICE item. The stock counts, the one damaged unit and the ALLOT_WAYBILL inbound type stay as they are asserted now. A case where the whole amount arrives, including damaged units, would be worth pinning as well.